The about screen, along with the settings and QR-code login screens, refers to its shared composable pieces by opaque numeric names such as `lambda$1091981394`. Nobody reading the call sites can tell which piece is the title, which is an icon and which is the card body. The pieces should carry names that say what they render, so the screens can be read and safely edited.

Right now AboutScreen pulls everything from `ComposableSingletons.AboutScreenKt` through the `pieces` alias. It uses `lambda$1091981394` for the top bar title, three item lambdas for the lazy column, `lambda$824252644` inside the OutlinedCard, and two icon lambdas in ButtonArea. The holder makes clear what each one does. One is the "关于" Text. One wraps IconArea. Two put a 10dp Spacer before TitleArea or ButtonArea. Two are the QQ channel and QQ group icons, and one is the card's column body. So the names can follow the content: aboutTitle, iconAreaItem, titleAreaItem, buttonAreaItem, qqChannelIcon, qqGroupIcon and aboutCardContent.

I'm only renaming. The lambdas stay as shared values with the same types and bodies. I'm not inlining them at the call sites, because the other screens use the same holder pattern and I want to keep it consistent. Since the holder's lambdas are internal and shared, every reference has to move together. That covers the about screen, the settings screen's category and item pieces, and the QR login screen's imports, which currently name each lambda individually. Those need matching names such as topBarTitle and backIcon. Any other users of these holders still need a look so nothing refers to a removed name. A successful compile is the main check. After that, a quick look at each screen should confirm the title, icons, spacing and card text render exactly as before.